The exporter keeps one shared lookup table under the generic field name `hash`. It maps account group codes to Tally parent group names and voucher type codes to Tally voucher type names. Whoever reads the group-parent or voucher-type code has to go back to the field's doc comment to learn what `hash` holds. I'd like the field renamed so that it says what it stores: a Tally name looked up by code. Behaviour must stay exactly as it is. This is a readability cleanup only, so that later work on the mapping is easier to follow.

Today the class declares a `Hashtable<String,String>` field called `hash`. Its doc comment says it maps account group codes to Tally parent group names for masters, and voucher type codes 1 to 4 to voucher type names for vouchers. It also says the two key ranges don't overlap, so both sets share the table. The master XML path fills it with codes "18" through "22", "27" and "28". The voucher XML path fills it with "1" through "4". The parent-group code reads it by `ag_code`, and the voucher code reads it by `vouchertype` for both the VCHTYPE attribute and the VOUCHERTYPENAME element.

The trouble is the name. `hash` only says what kind of container it is, not what it holds. Every call site reads as `hash.get(...)`, so the reader can't tell a group parent lookup from a voucher type lookup without scrolling up to the comment. I want a name that says what the values are and how they are keyed. `tallyNameByCode` does that, and it stays true for both uses because each value is a Tally-side name keyed by a local code.

The code itself suggests another route: split the table into two fields, one for group parents and one for voucher types. That would be more precise. But it changes structure, and the existing comments deliberately document the shared table and its non-overlapping keys. I'm keeping this change to a pure rename so behaviour can't move. Splitting can come later if anyone wants it. I also leave the doc comment as it is, since it describes the contents rather than the field name and is still accurate.

I'm not touching the edge cases, only keeping them the same. The table is never cleared, so entries from one export call stay for the next call on the same instance. The parent lookup checks for null before writing. The voucher lookup does not, so a voucher type outside 1 to 4 still fails at the VOUCHERTYPENAME line, as the existing comment warns. The rename doesn't change any of that. Keys and values are copied exactly, including the inconsistent spacing in the `put` calls and the odd indentation in the voucher setup block. I'll leave the formatting alone so the change stays easy to review.

Every reference to the field has to change: the declaration, the seven master `put` calls, the four voucher `put` calls, the two `get` calls in the parent block, and the three `get` calls in the voucher element code. No other file is part of this change, but the field has package-private access, so code elsewhere in the same package could use `hash`. I still need to search the project to confirm nothing does. If something does, it must be renamed too or it won't compile.

No new behaviour needs testing, but a regression check should pin the output down. The master XML should give the same PARENT text for group codes such as "21" → "Sundry Creditors" and "27" → "Current Assets", and an empty PARENT for unmapped codes. The voucher XML should give matching VCHTYPE and VOUCHERTYPENAME values for types 1 to 4. Comparing the generated XML before and after the rename is the most direct check.